The post index collection screen calls its RxJava and CompositeDisposable operations through short, cryptic method names (e0, a0, b, d) that say nothing about threading or cleanup. It should use the standard readable API names, as the other screens and helpers are doing, so the code can be reviewed and kept up.

When a post event arrives, the fragment calls observePositions(postId). It runs the subscription on AndroidSchedulers.mainThread() through a call named e0 and subscribes with a0, which hands each position to removePostAt. The resulting Disposable is stored in disposables through b, and onDestroy calls d on it. The comment says the indexes are found when subscribed and delivered on the main thread. Across the other call sites, e0 is used the same way as subscribeOn, N as observeOn, and a0/b0 as subscribe. So the names are just unclear: e0 here is subscribeOn, a0 is subscribe, b is add and d is clear.

This must be a pure rename. I keep subscribeOn(mainThread) and do not add an observeOn, because that would change when removePostAt runs. I also keep clear rather than switching to dispose, because that would change what the fragment does in onDestroy. The other files are being migrated the same way, and any remaining cryptic calls elsewhere still need a look. A test should check two things: removePostAt still runs on the main thread for each matching position, and onDestroy still cancels pending subscriptions.